The three hole touch handlers (btnNut1, btnNut2, btnNut3) each copy the touch action into a local variable that is used only once, as the switch subject. Tidy this so the handlers read more simply, with no change in how touches behave.

Right now each of btnNut1, btnNut2 and btnNut3 reads ev.getAction() into a local int called eventaction and then switches on it. The variable is never used again, so it only adds a line and a name to each handler. Switching directly on ev.getAction() gives the same value to the same cases. ACTION_DOWN still sets hole1Held, hole2Held or hole3Held to 1 and resets run to 0, and the other cases stay as they are.

I considered pulling the three handlers into one shared helper, since they look alike. That is a bigger change, though, and I am not sure the bodies past ACTION_DOWN really match, so I am keeping this to the inline edit. I am also not switching to getActionMasked(). That would change which codes reach each case and needs its own look. No other code refers to these locals, so nothing else needs updating. A test, if any, should check that a down event still sets the matching held flag and clears run.